Request setup in the view models sets `loadingType` with bare integers (0, 1, 2). Readers have to remember what each number means, and a wrong digit still compiles. Every request should name its loading style (none, dialog, or XML/page loading) in readable form, with behaviour unchanged.

In ClueListRequest the DSL gets `loadingType = if (loadingXml) 2 else 0`. Nothing at that point says what 2 or 0 means, so intent lives only in comments like "loadingXml selects loading type 2, otherwise 0." The same magic numbers recur across CrmCreateClueModel, CrmUserViewModel, the list configs and the blacklist and callback requests. The library in me.hgj.mvvmhelper.net appears to provide a LoadingType holder with LOADING_NULL, LOADING_DIALOG and LOADING_XML. I'll use those constants rather than define local ones or an enum, so the field's type and the library's handling stay as they are.

The mapping has to be exact: 0 becomes LOADING_NULL, 1 becomes LOADING_DIALOG, 2 becomes LOADING_XML. I should still check that the library's constants really hold those values. Note that configureSceneList maps loadingXml to 1, not 2, so it must become LOADING_DIALOG. Each touched file needs the import. A test should confirm each request still sets the same numeric loadingType for both values of loadingXml.